The form window's reset button listener is written against short, unclear names (the interface A, the event type z, callbacks a and b) rather than the standard SWT selection listener API. This makes it hard to read and likely fails to build against the real SWT library. It should use the normal SWT selection listener names and behave exactly as it does now.

FormResetListener implements an interface called A from org.eclipse.swt.d. It overrides a(z), which calls form.fitWindow(), and b(z), which does nothing. Those names do not match SWT's published API, where the selection listener is SelectionListener in org.eclipse.swt.events. Its two callbacks are widgetSelected and widgetDefaultSelected, and both take a SelectionEvent. I am mapping a to widgetSelected and b to widgetDefaultSelected, and switching the imports. Behaviour stays the same: a selection still refits the window, and the default selection still does nothing. I could add an adapter or wrapper instead, but that would keep the unclear names alive, so I am renaming in place.

The same rename is needed in the sibling listeners and handlers, in the formwindow, dialog and address packages. A few of those also move their owner type to FormWindow. The class Javadoc here still refers to a(z) and b(z), so it probably needs updating too. A test should check two things. Firing a selection on the reset button calls fitWindow exactly once. A default selection calls nothing.